Choosing a photo with no readable QR code on the scan page still sends an empty result to addDeviceCode and makes the phone vibrate. Instead the user should see the device_code_error toast and stay on the scan page, so they can try again.

Right now parsePhoto decodes the bitmap on the calling thread and calls CodeUtils.parseCode on the executor. Then, on the UI thread, it always calls addDeviceCode(result) and mVibrator.vibrate(100). The doc comment even says the result goes through when nothing was found. When parseCode finds no code it probably returns null, so a null device code goes down the add path. What happens after that depends on addDeviceCode, which I still need to check, but a null code never makes sense there.

The fix belongs in the runOnUiThread callback. It should check for null, show R.string.device_code_error as a short toast, and return before calling addDeviceCode or vibrating. I keep the check on the UI thread because the toast has to be shown there. I'll also update the doc comment to describe the new behaviour. A test should cover two cases: a bitmap with no QR code gives the toast, with no addDeviceCode call and no vibration; a valid code still gets added and vibrates.